The tests for the point-cluster case in SdoAdaptersTest repeat themselves. One test builds a multipoint sdo_geometry with gtype 2005 and reads it through SdoAdapter2. A second test is nearly identical, except that it uses gtype 5 and SdoAdapter. The element info, the ordinates and the assertions are copied word for word. I want a single test that covers both adapters, each with the gtype it reads, while still checking that the two clusters (1,1,2) and (5,1,1) yield three points and the last point's Y is 6. This keeps the two adapters from drifting apart in what they are checked against.

Today pointClustersAddUp and pointClustersAddUpInFirstAdapter each build the same sdo_geometry. Both use elem_info 1,1,2,5,1,1 and ordinates 1 through 6. Both cast the result to MultiGeometry and assert three geometries, with Y of 6 on the point at index 2. They differ in only two things: the gtype passed to NUMBER (2005 or 5) and which adapter is constructed. Any future change to the fixture or to the assertions has to be made twice, and it is easy to update one and forget the other.

The class already has parameterized tests driven by adapters(), which supplies a Stream of GeometryConverter. I can't reuse that source, because it carries no gtype, and the two adapters need different ones: SdoAdapter reads the old gtype 5, and SdoAdapter2 reads 2005. So I will add a second method source, multiPointTypes, that returns Arguments pairing new SdoAdapter() with 5 and new SdoAdapter2() with 2005. Then I turn pointClustersAddUp into a @ParameterizedTest that takes the adapter and the gtype. The call goes through the GeometryConverter interface, using the same getGeometry(sdo, new Object[] {2, null}) that both tests call now. I will also fold the note about gtype 5 into the javadoc so the pairing is explained. Putting both types into adapters() would change every other test that uses it, so a separate source is the narrower choice.

The imports for Arguments, Stream and MethodSource probably already exist, since the file has method sources. I still need to check that Arguments is imported. The assertions stay exactly as they are, so the test still pins down the sum of cluster sizes and the ordinate indexing for both adapters. The only loss is the separate test name for the first adapter, and JUnit's per-invocation display names make up for it.